The QR code card reads its theme colours through `ColorScheme` fields with unclear one-letter names: `a`, `j` and `s`. Nobody can tell from the code which Material role the entry card's icon and title use, which one the exit card uses, or which one the hint text uses. That makes theming changes risky and reviews slow. The card should name the colour roles it means. The entry card should use the primary role, the exit card the tertiary role, and both hints the on-surface-variant role. What users see must not change, and this card should match how the other screens are being cleaned up.

`QrCodeCardContent` draws one of two cards, depending on `kind`. Each card has an icon through `u2_2.a`, a bold title through `g5.b` in `titleMedium`, the QR image or its null-bitmap fallback, and a `bodySmall` hint. Every colour comes from `composerImpl.l(z0.a) as ColorScheme` or `composer.l(z0.a) as ColorScheme` and then a bare field. The entry card ("BOSHLASH QR KODI") uses `.a` for its icon and title. The exit card ("BALLARNI OLISH QR KODI") uses `.j` for both. Both hints use `.s`. The in-code comment on the exit card even says that it uses field `j` where the entry card uses field `a`. That shows the difference is deliberate, but not what it means.

The problem is readability, not behaviour. The letters give no hint of the role they stand for. The same letters show up in other composables: `.s` for secondary icon and label text, and `.a` for a progress indicator. That suggests a positional mapping onto the Material 3 scheme, probably `a` to `primary`, `j` to `tertiary` and `s` to `onSurfaceVariant`. The same kind of work is going on in the related composables, where `.F`, `.p`, `.i`, `.z` and `.m_3` become `surfaceContainer`, `surface`, `onSecondaryContainer`, `onErrorContainer` and `onTertiaryContainer`. So I want this file to use the same named roles.

The colour argument of `u2_2.a` and `g5.b` sits in a slot typed as a packed `Long`. The neighbouring `0L` placeholders show this. So I read the named `Color` property and pass `.value.toLong()`. I use the same form the other files use, and I don't add a local helper or cache the scheme in a variable. Caching would change the number of `composer.l` reads, and every site should stay textually uniform. Nothing else in the call moves. The `$changed` masks (48, 196614, 6), the default bitmasks (4, 65498, 65530), `FontWeight.Bold`, the typography lookups and the `q(true)` and `q(false)` group pairing all stay as they are. The comments about every `Y(key)` pairing with a `q(false)`, including on the null-bitmap path, still hold, because I touch no group calls.

Edge cases are few. The null-bitmap branch has no colour sites in the code I am editing, so its grouping stays intact. Both `kind` branches must change the same way, so that the hints stay the same colour. The exit-card comment still describes the letters `j` and `a`. Its intent still holds, but the wording probably deserves a follow-up look, since it now points at names the code no longer uses. Other composables that still use bare letters need checking separately. I must not assume that the mapping covers every letter.

A test should render both kinds under a known light scheme and a known dark scheme. In each case it should check that the entry card's icon and title match `primary`, that the exit card's icon and title match `tertiary`, and that both hints match `onSurfaceVariant`. A screenshot comparison against the current output would confirm that the renaming is purely cosmetic.